The incoming-call screen chains its reactive calls through unclear one-letter methods (a, g, n) where the reactive library's usual operators are expected. Readers cannot tell what each step does, and the code likely fails against the library's public API. The user-info fetch, the anchor-info fetch and the 15-step ring countdown should read and behave as ordinary compose and subscribe chains, with unchanged behaviour. The same cleanup is wanted across the other screens.

In this activity, depending on the current user's role, the screen fetches either `getOtherUserInfo` or `anchorInfo` for the caller. The caller is `userId`, or the IM message's sender when `userId` is empty. Each result is bound to `ActivityEvent.DESTROY` and delivered to an `HttpSubscriber<UserInfo>`. For voice or video call `sayType`, it also starts `RxCountDown.countDown(15)` and keeps the handle in `mSubscribe` so the invitation can be cancelled automatically. The problem is the method names. `a`, `g` and `n` are unclear and are not operators RxJava documents. From their position, `a` takes the lifecycle transformer, so it is `compose`. `g` takes a full subscriber, so it is `subscribe(Observer)`. `n` takes a `Consumer` and returns a disposable, so it is `subscribe(Consumer)`. I am renaming them in place rather than reworking the chains, so the behaviour stays identical.

The two `subscribe` overloads must stay distinct. `mSubscribe` needs the `Disposable` that only the `Consumer` form returns. The `HttpSubscriber` calls return nothing, and they are stopped only by the destroy binding. The same renames are needed in the dialog, the match screens and the main activity. Those places also use `C`, `o`, `m`, `ZT` and `ZV`, which I will replace with `interval`, `subscribeOn`, `observeOn`, `io` and `newThread`. Other files still need checking for leftovers. A test should confirm that the project compiles and that, for a call `sayType`, the invitation cancels itself after the countdown. Destroying the activity should still end both info requests.